The treasure box code no longer builds against the rest of the game. Around it, the shared helpers (string splitting, resource byte loading, random ranges), the player save/inventory accessor, the party roster and member API, the hero's level value and the equipment text field have all been renamed or regrouped. The box still calls them by their old names. The box must compile again and behave exactly as before: the same visibility rule, the same key checks, and the same gold, experience, item and equipment rewards and messages. Opening chests is a core progression path, so none of this may change.

Today the box does three main jobs. It reads its store file, splits it into lines with the utility split helper, and later splits each line on "&" and ",". The first entry is skipped and the rest become type, id and amount triples. A type 1 box hides itself unless special value 16 is found through the item manager. Opening a type 1 or 2 box requires a matching key item. Rewards then pay out gold, experience shared across the party, items, and equipment. For type 6 equipment the message also shows the item's hint text.

The trouble is that every one of these calls goes through names that other classes no longer expose. The player data accessor on the app object has been regrouped into a save-state accessor. The local variable is still typed as ItemManager, so that accessor probably returns the same manager type. Party queries go through a roster on Game that finds members by id, and member names are a plain field. The helpers on GameUtil have new names, and other callers such as the task and fighter code are already moving to them. So the fix here is to follow that vocabulary, not to invent new behaviour.

I prefer renaming call sites over keeping thin aliases under the old names on GameUtil or the app class. The neighbouring classes have already switched, so aliases would leave two spellings of every helper. Each replacement should be one-for-one. Split becomes the new split helper with the same separators ("\r\n", "&", ","). Byte loading for the .sprite file becomes the new resource reader. The 1 to 99 random roll keeps its bounds. The equipment message switches from hint to the description field.

Two replacements need more care than a plain rename. First, the gold formula uses a count that used to come from the hero's point image. It now comes from the hero's arena level. I need to confirm these are the same quantity, because the formula divides it by 6 and adds levelBase (10 for a type 1 box, boxType + 1 otherwise). Second, experience used to be divided by the party size. It will be divided by the length of the party id array, and I should check that this length always equals the old size. Per-member gains still use integer division, so the remainder is still dropped. The level-up check becomes the member's exp-gain method looked up by id, and it must return the same "levelled up" flag. The names of members who level up are still concatenated and trimmed before the check for an empty string.

Nothing in the reward control flow should change. Entries with an amount of zero or less are still skipped. Equipment is still added one copy at a time. Items and counted goods are still added with their full quantity in one call. The fall-through from case 1 to case 2 in the visibility switch stays as it is, so a hidden box still starts its animation.

A test should pin down several things. A type 1 box is invisible when special value 16 is absent. A box whose key item is missing shows the "cannot open" prompt. A gold reward adds exactly the announced amount. An experience reward splits evenly across the roster and lists the members who levelled up. A type 6 equipment reward shows the description text after the prompt and adds one entry per copy.